The game object has a field called smsCounter, but nothing in it counts SMS messages. It actually records which ending the game-over screen shows: 0 on bankruptcy, 2 on success at the last hostel level, and 1 on failure at that level. The name misleads anyone reading the end-of-game logic in the menu, about, and game-over screens, and in the tests that assert on it. Rename the field to something that says what it selects, everywhere it is used, with no change in behaviour. The field is public and the tests read and write it directly, so they must follow the new name.

Today the menu screen writes gameScreen.smsCounter in several places just before calling removePage on the assets page. On the last hostel level it writes 2 for success and 1 for failure, and it writes 0 when money goes negative. The game-over screen then switches on the same field to pick one of three messages and builds the title image path from it: for 2 it uses an animated pair of frames, otherwise a single image. So the value is really the choice of ending to show next. Nothing about it is a counter, and nothing about it is SMS. The name probably survives from some earlier use, but that is unclear and does not matter.

I'll rename the field on GameMain to nextScreen. That matches the wording the comments in the menu screen already use ("goes to nextScreen 2", "switches to nextScreen 0"), so the code and its comments agree afterwards. I considered making it an enum or named constants for the three endings. That would be a larger change touching the switch and the image filename concatenation, which depends on the numeric value. A plain rename keeps behaviour byte-for-byte identical.

The field is public and accessed directly, so every reference has to move together. That means the menu screen's load and step handlers, the two bankruptcy branches in the about screen, the game-over screen's switch, its image loading and its class doc comment, and the three test classes that assert on or set the value. A leftover reference would simply fail to compile, which makes the rename easy to verify. The comment in the game-over screen still speaks of "counters 0, 1 and 2", which is worth tidying while I'm there. The existing caveat still holds: any value other than 0, 1 or 2 leaves the message unset.

The existing tests already pin the behaviour down. HubTest's ending check asserts the value once the assets page is reached. SaveAndRulesTest expects 0 after a bankrupt "next day". TitleTest sets it to 0 and expects the scroll back to the menu. They only need the new name and should pass unchanged otherwise.